The chat list content does not compile, so the chat screen cannot be built. It refers to a modifier factory by a lowercase name that does not exist. Its row and column measure policies are stored under types that do not match what the layout helpers return. The composer and the search callback are passed where the card, search bar and remembered-modifier helpers expect other types. The wanted outcome is that the chat list (archive card, search bar, tabs) compiles and renders as before, with nothing about its behaviour changed.

ChatListContent.invoke switches on its tag to draw three parts of the chat list. Tag 0 wraps the tag 1 body in a padded card. Tag 1 is a centred row. The third part is a padded column holding the search bar "Поиск по чатам" and, while the query is blank, a spaced row of tabs and the archive link. The row and the column each fetch a measure policy, the composition key hash and the current locals, remember a composed modifier, and then emit a node group. The logic looks right. The file just does not type-check.

There are four separate faults. The first is that the modifier comes from `modifierFactory.INSTANCE`, but the class is `ModifierFactory`, as the account screens and the add-supplier action use it. The second is that the results of `RowLayout.measurePolicy` and `IconLoader.load` are stored as `Horizontal` and `Vertical`. Those read like arrangement types, not measure policies. The value is later used as a layout measure policy, so it should be held as `MeasurePolicyView`. That is the type the box measure-policy helpers in CompositionHelper return, and probably what these helpers return too. I still need to confirm the return types of RowLayout and IconLoader. The third fault is that `PaddedCard`, `SearchBar` and the first `rememberComposed` take the plain `Composer`, while their signatures want `UiComposer` or the `i02` composer type. The fourth is that the search bar's remembered callback is cast to `ValueCallback` where `SearchBar` expects `ty1`. The meaning of the names `i02` and `ty1` is unclear to me, but they are what the signatures require.

I'm fixing this at the call sites rather than adding overloads. The file already does it that way: the column and the tab row call `ComposeUtils2.rememberComposed((i02) composer, ...)`, and only the centred row's call leaves out the cast. ComposeUtils2 is gaining a `Composer` plus Compose `Modifier` overload for other screens. Relying on it here would give one file two ways of calling the same function. Adding more overloads to `PaddedCard` or `SearchBar` for one caller would spread the mismatch instead of settling it. Explicit casts keep the signatures honest and match the style elsewhere in the file and in ExpandToggleLambda, which passes `(UiComposer) composer` to a UI component.

The risk is at runtime. A cast to `UiComposer`, `i02` or `ty1` throws if the object is not that type. For the composer, the existing `(i02)` casts in this same method suggest the composer passed in already satisfies them. That is probably also true for `UiComposer`, but I still need to check. For the callback, the remembered value is a `TabCallbackLambda` built on the sentinel path, so I need to check that `TabCallbackLambda` implements `ty1`. If it does not, the cast would only move the failure from compile time to the first search.

Nothing else should change. The group keys stay as they are: 1634360489 for the remembered lambda and -269681595 for the replace group. So do the changed masks 196614, 30, 48, 6 and 384, the spacings of 8 and 10, the 12 by 10 padding, and the blank-query branch with its empty keyed group. Changing any of these would desynchronise the slot table or alter the layout. The rest of the file and its callers still need a build to catch further mismatches of the same kind.

A test should first pin that the module compiles. Then it should render the chat list and confirm four things. The archive card appears with its label and count. The search bar shows its placeholder. The tab row appears while the query is blank and disappears once text is typed. Typing updates the query through the remembered callback without a class-cast failure. Recomposing after clearing the query should bring the tabs back with no slot-table errors.